When a stored recipe has no number of servings, opening it from a recipe link should not fail. The details screen should open anyway and show "Ukendt" where the servings count would go, so that recipes with incomplete data from the server still work offline.

Recipe 6 comes from `RecipeRepository.getRecipe` with `fields.personer_maengde.antal` set. The details screen probably assumes that count is always present, and likely force-unwraps it or formats it directly, so a recipe with a null `antal` crashes or never renders. The fix belongs in the details/servings display code, which still needs a look. Where the count is missing it should fall back to the text "Ukendt" and not default to a made-up number, because guessing a count would scale the ingredients wrongly. Other paths that read `antal`, such as servings adjustment, probably need the same null handling.

The test only changes this one case. It copies recipe 6 with `personer_maengde.antal = null` and writes it through `recipeDao().insertRecipe` on IO. It then stops the server so no sync can overwrite the row with the server's full copy. Next it launches the app with the "recipe"/"6" content bundle, waits for the activity, and waits for "Ukendt" to appear on screen. That checks both that the screen opens and that the fallback text is shown.